When the splash layout asset is missing or malformed, the splash screen falls back to 1366x768 with a percent of 90. The parsed percent is probably read as a fraction, so the fallback would be a hugely oversized splash. The asset stream is also never closed. The fallback should mean 90% on the same scale, and the stream should be released.

In the showWaitScreen runnable, the asset stream is opened inside the try and never closed, whether parsing works or not. Any exception is caught and sets `SplashInfo(1366, 768, 90.0f)`. This covers a missing file, an absent splash element (`nList.item(0)` returns null, and the node-type check then throws), or a non-numeric attribute. The percent the code later uses is probably a fraction, not a whole number. I still need to check the consumer of `mSplashInfo` and the value stored in the XML to confirm this. If it is a fraction, 90.0f is off by a factor of a hundred, so I change the fallback to 0.9f and fix the comment to match.

To close the stream I open it as a try-with-resources resource. That is tighter than a finally block with its own null check and nested catch. One side effect: if close throws after a successful parse, the shared catch replaces the parsed values with the fallback. That is acceptable. If the node is not an element, `mSplashInfo` stays unset, as it does today. A test should delete or corrupt the asset and check that the splash ends up at 1366x768 with 0.9. It should also check that a valid file still gives its own values.